When the OPC UA server shuts down, the redundancy listener stays registered with the settings-record listener on OpcUaServerSettingsRecord.META. As a result, a stopped server instance keeps receiving settings-change callbacks and stays reachable. Shutdown should fully unregister it, so restarts do not pile up stale listeners.

Right now the redundancy listener's init block calls OpcUaServerSettingsRecord.META.addRecordListener with a freshly constructed IgnitionOpcUaServerOpcUaRedundancyListenerClosure(this). Nothing keeps that instance, so nothing can ever remove it. Shutdown already calls rm.removeRedundancyStateListener(redundancyListener) before the namespaces go down. The record listener survives, though. Each start/stop cycle probably leaves one more closure behind that references the old listener and updates its currentSettings, and it keeps the old server graph from being garbage collected.

I'll store the closure in a private field and register that same instance in init. I'll add an internal removeRecordListener that passes the identical instance to removeRecordListener. Shutdown will call it right after the redundancy-state listener is removed, before deviceManager and the namespaces shut down. This matches the existing "unhook first" ordering. A test should check that after shutdown the META listener set no longer contains the closure. It should also check that repeated start/stop cycles do not grow that set.